In the "peach_blossom2" wallpaper, and in the scaling/accelerated pattern wallpaper that splits its textures the same way, the last loaded petal texture never shows up. Texture 0 goes to the leader as intended, but the trailing particles never use the final texture. With exactly two textures the trail has no textures at all, and with fewer than two the setup fails outright. Every texture after the first should be available to the trail particles so the artwork appears as designed. A single-texture setup should also keep working, with an empty trail set.

Right now both branches give the leader texture 0 through Arrays.copyOf(..., 1). They build the trail arrays with Arrays.copyOfRange(arr, 1, arr.length - 1). Because copyOfRange excludes its end index, the trail gets indices 1 through length-2, and the last texture is dropped. The comment above the peach_blossom2 split says this outright. It also notes that two textures give empty trail arrays and fewer than two make copyOfRange throw. The second branch's comment says it mirrors that split, so the same defect is copied there.

The cause is an off-by-one. Someone probably subtracted one to "get the last index" and forgot that the end bound is already exclusive. The fix is to pass arr.length as the end, so the trail gets indices 1 through length-1. I could have kept the old shape and added a guard for small arrays. That would keep the wrong range, though, and the intent "everything except the leader's texture" is exactly copyOfRange(arr, 1, arr.length).

Edge cases: with one texture, copyOfRange(arr, 1, 1) returns an empty array instead of throwing, so the trail arrays are empty. That matches the revised comment. With zero textures, copyOfRange(arr, 1, 0) still throws, because from exceeds to. I'm not touching that here, and whether it can happen depends on how textures are loaded, which needs a look. The empty-trail case also needs checking. TrailPetalParticle and AcceleratedPattern are constructed for particleCount - 1 slots. I should confirm they tolerate empty arrays and don't index or pick randomly from a zero-length array, since the new comment says that case can occur.

The same change applies to textureIds, widths and heights in both branches, and both comments get corrected from length-2 to length-1. A test should build each wallpaper with N textures and assert two things: the leader gets only texture 0, and the trail arrays hold exactly textures 1 through N-1 with matching widths and heights. It should also cover N = 1 (an empty trail and no exception) and N = 2 (a trail with one texture).